Two faults corrupt the list of documentation entries this program collects. An empty token in a delimited string returns the previous token's text instead of a blank. Each matching ::PRO.SER record overwrites the entries as a whole instead of filling its own numbered slot. Every empty token should read as blank, and every matching record should keep its own entry.

The token-extraction routine works out resultLength from startPos and endPos, or from startPos and the length of estString512 for the last token. It assigns result256 only when resultLength is greater than 0. When the token is empty, result256 is never touched, and the caller gets whatever the previous call left there, as the current comment admits. I want to clear result256 in the else branch so an empty token gives a blank result, and reword the comment to match. Resetting it at the top of the routine would also work, but the explicit else sits next to the condition it belongs to.

In the loop over ::PRO.SER records, docCount goes up for each match. The p_rxval result is then evaluated into docEntries as a whole, so every match overwrites the same data and the counter is never used. I'll write into docEntries.get(docCount) instead, casting the p_rxval return to QString. Because docCount is incremented first, the first entry lands at index 1, which probably matches the array's base. I still need to confirm docEntries is big enough for the largest count. A test should check that an empty middle token comes back blank after a non-empty one, and that two matching records give two separate entries.